The handwriting font test, which types with a second font and sends it as an image, breaks depending on test order. A FileProvider setup left over from an earlier test makes Send misbehave. The test also types first and switches fonts only afterwards, so it never shows that switching tabs changes the font of text typed later. The test should be independent of order and cover that flow.

Right now the test types "ab" into the panel and then checks that the panel uses `secondTypeface`. Only after that does it tap the second tab on the strip, through `tapOnScreen`, and assert `typeface`. Then it taps Send. That order hides a real point. While a word is being typed the strip shows suggestions instead of font tabs, so tapping a tab after typing does not match how a user switches fonts. I'll move the typeface check and the tab tap to before the two `tap` calls. Then the test says: switch to the first font, type "ab", and Send commits the text in that font. The `tabs` wait and the "My Font" label check stay where they are.

The second problem is shared state. Another test in the suite registers FileProvider roots, probably for its own folders. The provider probably keeps those roots, so when this test's Send makes the PNG and hands it off through the provider, the stale roots break it. I'll call `forgetFileProviderRoots` from testsupport just before tapping Send. It is imported there and I assume it clears the cached roots. That keeps the fix local and avoids editing every test that might fill the cache. The test should still assert one committed content with mime type "image/png".